Subclasses of RequestBinding refer to the same inherited stream-channel supplier under several different names, which makes them confusing to read and keeps the base class from having a single name for it. HandoffSessionConnector should use the one shared name, with its behaviour unchanged.

HandoffSessionConnector's constructor builds its requestSender as a ServiceCallFactory. It casts the value of the inherited streamChannelSupplier to StreamChannel and passes it along with the request factory, HandoffSessionProto.DEFAULT_INSTANCE, a RequestContextMerger and a RequestConfigExtractor. Sibling classes reach what is probably the same inherited field as clockSourceProvider or streamChannelProvider. I am settling on the single name provider across RequestBinding subclasses such as BrowseService, AccountSettingsService, GetActiveDevicesService and the feedback, config and identity clients. Once the old name is gone, this class no longer compiles unless it follows. I considered a local alias or keeping the old name as an accessor, but either one would keep the duplicate naming this cleanup is meant to remove.

The fix is a one-token change: only the field reference in the constructor changes. The cast, the argument order and the other four arguments stay the same. Any remaining uses of the old names elsewhere in the project still need a check. A test should confirm that the connector's ServiceCallFactory still receives the channel supplied through the base constructor.